The view-binding classes for the culture, market and order screens do not build. In the culture focus-index binding, `bind` takes each child view from `CommonHelpers.findViewInChildren` and assigns it straight to a typed local such as `ImageFilterView`, `RecyclerView`, `SmartRefreshLayout` or `ConstraintLayout`. Those assignments are rejected, so the module fails to compile and the screens cannot be used. The bindings should compile again. Each field should still hold its view with its real widget type, and the existing missing-view reporting should behave the same as before.

In `LibCultureFragmentFocusIndexCultureBinding.bind`, a labelled `missingId` block walks through the layout's ids in a fixed order. For each id it sets `id`, looks the view up with `CommonHelpers.findViewInChildren(id, rootView)`, and breaks out of the block as soon as one comes back null. That lets the code after the block report which id was missing. The lookups feed locals declared as concrete widget types: two `ImageFilterView`s for the cart and search icon, another for the scan button, a `RecyclerView`, a `SmartRefreshLayout` and a `ConstraintLayout` for the search bar. The helper probably returns a plain `View`, so none of these assignments compile. The sibling bindings for market home ceiling, market main pick backup and after-sale order list fail in the same way.

The call sites are written as if the helper were generic, so one option is to give `findViewInChildren` a type parameter and leave every caller alone. I am not doing that. It would move an unchecked cast inside the helper, where a wrong type would surface far from the id that caused it. It would also change a shared signature whose other callers still need checking. Instead I put an explicit cast at each call site, such as `(ImageFilterView)`, `(RecyclerView)`, `(SmartRefreshLayout)` and `(ConstraintLayout)`. That keeps the target type visible next to the id and leaves the helper untouched.

A null result can be cast without trouble, so the `== null` checks and `break missingId` still run exactly as they do now. The order of checks, and therefore which id gets reported when several are missing, does not change. The only new runtime failure is a `ClassCastException` if a layout id ever points at a different widget class. Failing at bind time is the right outcome for that. The search `ConstraintLayout` is handled like any other child, and its type has nothing to do with how the root is treated. Several sibling bindings also implement an interface imported from an unclear package (`b6.a_2` or `binding.ViewBinding`), and those need to point at `androidx.viewbinding.ViewBinding`. I still need to check whether this class's `implements` clause needs the same fix, and sweep the remaining binding classes for uncast lookups.

Beyond a clean compile, a test should inflate the layout and call `bind`, then assert that each field is non-null and an instance of its declared type. A second case should remove one id, such as the refresh layout, and check that the reported missing id is the first absent one in the check order.